Every read of the weakly held work in RunnableJob needs an explicit cast to Runnable. That is because the holder type carries no element type, so the compiler can't check what it stores. We want the holder to keep its element type so these reads are type-checked and the casts go away, with run, cancel and active checks behaving as before.

Today WeakRefHolder wraps a WeakReference<*>. RunnableJob's run, cancelJob and isJobActive each write `workRef.ref?.get() as Runnable?` before they can call run, pass the value to removeCallbacks, or compare it to null. The cast is unchecked in spirit: nothing ties what goes into the holder to what comes out. Once WeakRefHolder takes a type parameter, the holder here can be typed to Runnable, and `get()` returns Runnable? directly. I'm choosing that over keeping the star projection and centralising the cast in a helper, because a helper would still hide a possible mismatch.

Behaviour must stay identical. A collected referent or a null ref still yields null, so run invokes no work, cancelJob skips removeCallbacks and clear, and isJobActive stays false whenever the runnable is gone or handler is null. The declaration of workRef in RunnableJob probably has to name WeakRefHolder<Runnable>. Other users of WeakRefHolder still need a look to supply a type argument. A test should pin down that a second run is a no-op, and that cancel after collection leaves the job inactive.